The real-time monitor playback frame has no test for stepping through stored samples after a curve is removed. A user can plot two interfaces, delete the first curve with Delete Line, and then press Next. The second curve is still on the chart, so Next should still move to the next stored sample and update the value table for both interfaces. Deleting the first curve empties the chart's first dataset, and that case is easy to break. We want a regression test that shows playback still advances in this state.

The existing playback tests build a single-instance monitor, save samples through the service, open a `RealTimeMonitorPlayBackFrame`, call `displayData`, and then inspect the `ChartPanel` and `RTValueTable` inside the frame. None of them removes a curve before stepping. The risk is in the stepping logic. If it decides the current position, or whether anything is still plotted, by looking at the plot's first dataset, then deleting the first of two curves leaves that slot null. Next could then do nothing or fail, even though the second curve is still drawn. I have not checked how the frame does this. That uncertainty is the reason to pin the behaviour from the outside and not rely on the internals.

I'll follow the existing test's setup. The monitor has two instances ("3" as "Interface 3" and "4" as "Interface 4"), the single item `ifInOctets`, monitor type 1, and a 5000 ms schedule. Building the two-element instance list needs `java.util.Arrays` imported. I'll save two polls at `start + 5000` and `start + 10000` with distinctive values: "101" and "201" first, then "102" and "202". Each save is asserted, so a failing setup doesn't look like a stepping bug. The monitor is removed from the service in `finally`, and the frame is disposed as in the neighbouring test.

The test's order matters. First I assert that row 0 of the table is "Interface 3" with "101". That confirms which curve is first and that the first sample is showing. Then I select cell (0, 1) and send the "del_line" action, so the deletion targets the first curve. I assert that `getDataset(0)` is now null. That proves the test really reaches the empty-first-dataset state and doesn't pass by accident. Then I send "next" and assert that the table shows "102" for row 0 and "202" for row 1.

I'm checking table values rather than chart x-values because the table is what the user reads, and both rows must move on. Row 0 is checked too. The deleted curve's row probably still shows in the table, and its value should track the same sample. If the frame's production code already handles the null dataset, this test documents and guards that. If it doesn't, the test will point straight at the stepping logic as the thing to fix.